The agreement pages reached from the login screen do not always carry the right heading. One login link opens the user agreement but shows "隐私政策" as its title, so users read one document under another's name. Every entry point should show the title that matches what it opens: privacy policy, user agreement, the settings screen's service agreement and the home screen's membership agreement. The existing page test checks only the body text and the back button, so a wrong title passes unnoticed. It should now fail whenever a page's heading is wrong.

Today assertPage takes the starting activity and an asset name. It reads the next started intent and checks that it targets TextWebViewActivity. It builds that activity, compares the text in activity_text_web with the asset's contents, then clicks activity_text_back and expects the page to finish. Nothing reads activity_text_title. That is how the login screen's mismatch survives: in LoginActivity, a listener that starts TextWebViewActivity with Constant.yinSiUrl and type 1 puts "隐私政策" in the "title" extra. The test expects tv_login_yin to show yhxy.txt, so this is probably that link's listener, with the type choosing the body. That would explain a correct body under the wrong heading. I'll confirm the mapping before editing, then change that extra to "用户协议".

For the test, I'll give assertPage a title argument and compare it with the text of activity_text_title, checking it after the body and before the back click. I could derive the title from the asset name instead, but the code rules that out. The settings screen's activity_setting_service opens yhxy.txt under "服务协议", while the login screen opens the same file under "用户协议". The same asset has two legitimate headings, so each call site passes its expected title explicitly.

The splash screen loops over the ClickableSpans in its link text and only knows the clicked word. Today it picks the asset by checking whether the word equals "《隐私政策》". I'll keep that single comparison in a local boolean and use it to pick both the asset and the title. That way the two can't drift apart. Any other span maps to yhxy.txt and "用户协议", as it does now.

Each existing call gets its title. Login gets "隐私政策" for tv_login_user and "用户协议" for tv_login_yin. Settings gets "隐私政策" for activity_setting_yinsi and "服务协议" for the service entry. The home pay hint gets "会员协议". The test should pin down that each entry point opens TextWebViewActivity with the matching body and matching heading, and that back still finishes the page.